The Robolectric tests for the shop app each ask "which activity did that click, link or JS call just start?", but they ask it through different helpers. JsBridgeTest, WebPagesTest and MineTest go through the tab test helper, and GoodsTest goes through the cart test steps. These are two copies of the same check living in unrelated helper classes, so a test has to depend on tabs or cart code just to look at the next started intent. I want one shared way to read the next started activity that every test suite uses, so behaviour stays consistent and the scenario helpers stay focused on their own flows.

Right now a JsBridgeTest test that needs the next started activity calls Tabs.started(main), and GoodsTest calls CartSteps.started(page), CartSteps.started(details) or CartSteps.started(category). Going by how the tests use them, both take an activity and return the next Intent it launched, or null when nothing was launched. JsBridgeTest relies on that null, for example asserting null after myoffere() while logged out. Other tests then read getComponent().getClassName() and the extras from that intent. The tests also call shadowOf(main).peekNextStartedActivity() directly inside waitUntil conditions, so the underlying Robolectric mechanism is already in plain view.

The issue is where the helper lives. Reading started activities has nothing to do with tabs or with the cart. It only happens to sit in whichever step class a suite was first written around. Keeping two copies means they could drift, for example if one starts peeking and the other keeps consuming. It also means a new suite has to pick one arbitrarily or write a third.

ShopTestSupport is already the common base every suite uses, through waitUntil and server(). So I'll give it a single started(Activity) and route every call site to it. I considered keeping Tabs.started and CartSteps.started as thin delegates, but that keeps the confusing entry points alive. Replacing the calls directly in JsBridgeTest, WebPagesTest, MineTest and GoodsTest, plus whatever other suites use the old helpers, is mechanical and leaves one obvious name. After that the old methods can go, once I've checked that nothing else calls them.

The semantics have to match exactly, because the tests depend on consume-once behaviour. In JsBridgeTest, pintuan("1") starts OrderOfferActivity. Then pintuan("") only toasts, and the following assertNull on started(main) after myoffere() only holds if the earlier intent was already taken off the queue. So the shared version must consume the next started activity, not peek at it, and must return null when none is pending. The places that wait with peekNextStartedActivity() != null and then call started() also assume peeking leaves the intent in place for started() to take. I also need to confirm that both old helpers really behaved the same way before merging them. If one of them peeked, some test sequence may have been leaning on that, and I'll check each call site rather than assume.

The helper has to take any Activity, not just MainActivity. GoodsTest passes OtherActivity, DetailsActivity and WebGoosActivity instances, so the parameter type should be Activity, or whatever the widest type both old versions accepted. The return type stays Intent so that Robolectric.buildActivity(X.class, started(main)) keeps working unchanged in WebPagesTest.

No production code changes here, so the existing assertions are the tests. What they should pin down is unchanged: the expected component class names, extras like string_id, playurl, status, token and money, and the null results where no navigation should happen. If every suite passes after the swap with the same assertions, the shared helper matches the old behaviour. A null check that starts failing would point straight at a peek-versus-consume mismatch.